In the device-add AP screen, the check for whether the current Wi-Fi SSID belongs to a device stores its result in a variable named `b`, which says nothing. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method first checks that ACCESS_FINE_LOCATION is granted. It then reads the current SSID from wifiController and calls ssidContainsDevice on it. The result goes into a local boolean `b`. When that is true, the method clears RESULTSUCCESSFLAG, starts a scan, sets apSSID to the current SSID and derives gid with sub_String. Finally it returns `b`. Without the permission it returns false. The side-effect comments already explain the branch. Only the variable's name hides what is being tested, and a reader has to trace back to the call to learn it.

I'll rename the local to containsDevice, in its declaration, the if condition and the return. I could inline the call into the if, but the value is needed again for the return, so a named local is still the clearest choice. Nothing else in the method changes, and there are no callers to update. No new test is needed. Any existing test should still see true for a device SSID, with gid derived from it, and false without the permission.